Rotating the screen on a consultation's detail page should leave exactly the same page: the same consultation, with no entries duplicated. The test for the consultation jobs does not check this today. Rotation is common, and doubled entries or a lost question would confuse users.

The test in ConsultJobsTest drives the detail page through a reply and confirms the row shows the supplement text. It never checks what happens when the activity is recreated. When ConsultDetailActivity is re-created it probably adds its content into the container again, or loads a fresh consultation. Either way could leave duplicate children or show different content. I want the test to pin that down rather than leave it to chance.

The test builds a new ConsultDetailActivity from detail's intent with Robolectric, runs setup() and then recreate(), and takes the container. It asserts the container holds exactly two children, so a doubled layout after recreation fails the test. It then waits up to 5000 ms for the original question text to appear, which checks that the same consultation is reloaded. I need a ViewGroup import. The existing Screens.unanswered check stays at the end.